The ad loader has switched to the newer stats reporter, but it cannot use it: the reporter's methods are visible only inside their own package, and its ad-recording method still takes the old ad-info type. The loader must be able to drive the reporter and record its ads.

Right now every method on `h` except the constructor-side helpers is package-private. That includes `a(Context)`, which sends the report when the response list `i` is non-empty, and the setters for session id, networks, settings and responses, as well as `g()`. `AdLoader` now imports `com.appodeal.ads.d.h`, keeps it as `tracker` and calls `tracker.a(context)`. It lives in a different package, so none of these calls compile. The recording overload also expects `com.appodeal.ads.d.a` and reads its network through `i()`. The loader instead holds `com.appodeal.ads.request.AdInfo`, whose network field is now of type `e`.

I'll make these methods public rather than move `AdLoader` into the `d` package or wrap the reporter. I'll also retarget the overload to `request.AdInfo`, reading `getNetwork().c()`. I still need to confirm that `getNetwork()` exists and returns `e`. The null guards on the ad and its network stay as they are. Tests should pin three things: nothing is appended for a null ad or a null network, `a(Context)` sends nothing while `i` is empty, and `g()` reflects whether `h` is set.